The password-login success and error callback has fallen out of step with the rest of the login flow. It still uses older names for the Realm cleanup helper, for the "go back to the red-package screen" helper and for the main screen's tab control, and it wires the wrong-password dialog to an outdated handler. It should use the same names and helpers as the SMS, WeChat and third-party login callbacks, so password login builds and navigates the same way they do.

Right now the callback does several things after a successful password login. It clears Realm through `LoginUsePwdActivity.clearRealm` when "is_cleaned_realm" is false. It calls `ActivityUtils.c(DoctorSendRedPackageActivity.class, false)` and returns when the red-package flag is set. It reads the main activity's tab position through `tabBar`, and position 1 with realname status 0 opens `HomeMainLoginIdentityInfoInAuthNameActivity`. On error code 400102 it shows the phone-or-password dialog with `NestedLoginPwdErrorDialogCallback`. The sibling callbacks are being moved onto `tabLayout.getCurrentPosition()` and `ActivityUtils.finishToActivity`, so this file probably no longer matches what `MyApp.stackInstance().getMainActivity()` and `ActivityUtils` actually expose.

I'll keep the control flow exactly as it is and change only the references. That means `cleanRealm(activity)` on `LoginUsePwdActivity`, `finishToActivity` for the red-package return, `tabLayout` for the position check, and `NestedLoginPwdForgotDialogCallback2` for the 400102 dialog. I could route the Realm cleanup through the helper the third-party callback uses, but the static method on `LoginUsePwdActivity` keeps this file self-contained. Before wiring in the dialog handler, I still need to confirm that it maps "重新输入" and "忘记密码" to the intended actions, because the two buttons are easy to swap.

A test should check four things. Realm cleanup runs only when the flag is false or unset. The red-package flag short-circuits the rest of the navigation. The identity screen opens only for position 1 with status 0. Error 400102 shows the dialog with the new handler.